The room screen tests never check that another member's typing notification reaches the screen. If that indicator breaks, nothing catches it. The composing test should first make bob type in the room and confirm that "bob is typing…" appears before composing continues.

The composing test in RoomScreenJobsTest opens a room with openRoom(). It then types and sends markdown, a /me emote and a /rainbow message, and checks an unknown command's error. Nothing in it involves another user's typing state, so the typing indicator on the room screen is never checked end to end. Since the homeserver is real, the most direct trigger is to have bob call the client-server typing endpoint himself. That is a PUT to /rooms/$roomId/typing/@bob:localhost with typing true and a 30_000 timeout, sent with bobToken through homeServer.put.

I put this at the start of the existing composing test instead of writing a new test, because it reuses the room that is already open and costs little. The timeout is long enough that the indicator should not expire before the check. Sync delivery is asynchronous, so I use walker.waitUntil with a 10-second bound and then assert that some text in screenTexts ends with "bob is typing…". I match with endsWith because the indicator probably has other text in front of it. The assertion message dumps screenTexts so a failure shows what was on screen. The test name is updated to say it now covers typing as well.